The screen action callbacks, such as the one behind StudentDetailsActivity, implement an opaque single-method interface (X2.a_2 with method a()) and return an unclear L2.j_2.a value. That makes them hard to read and hard to pass to Kotlin code that expects a plain no-argument lambda. These callbacks should be ordinary Kotlin zero-argument functions that return Unit. Their behaviour per action id must stay exactly as it is.

Today StudentDetailsAction implements X2.a_2. Its a() switches on actionId to finish the screen, map the student to the IMEI, or open DeviceScannerActivity, and it returns L2.j_2.a. The intent setup calls IntentExtrasConfigurer.h(intent). These names say nothing about intent. They also keep the class from being handed straight to Kotlin helpers such as ContextHelpersKt.showConfirmDialogSimple, which most likely take a Function0. I could add an adapter around a_2, but that would just pile on another layer. Moving every callback to kotlin.jvm.functions.Function0 with invoke() and returning Unit.INSTANCE is the direct fix, and it matches what the sibling classes are being given.

The switch bodies stay as they are, so the id mapping stays the same: ids 0, 4, 5, 8, 13, 15 and anything above 15 finish, and 1, 2 and 11 map. This only holds if every a_2 implementer moves together. That covers PasswordActivityAction, LogoutRedirect, ScanStatusHandler, ActionAdapter and the others, and IntentExtrasConfigurer has to expose invoke(Object) the way Function1 does. Any remaining caller of .a() or .h() still needs a look. A test should invoke each actionId and check that it returns Unit.INSTANCE and performs the same finish or navigation as before.